In the game search screen, starting a new search after scrolling through results goes wrong. If I have loaded a few pages through load-more and then type a new term, press the search key, tap the search button, or pick a history entry, the new query is requested from the old page number. The list then shows nothing, or appends onto stale results, instead of showing the first page of the new search. Every new search should start from the first page. The result handler should also not crash if the adapter is not set up yet.

Every search entry point works the same way: the IME search action, the throttled search button, afterTextChanged, and the history/contents path near line 589. Each one updates searchContent (or stores contents) and calls loadData(), but none of them touches pagination.page. Load-more probably advances that page, so after scrolling, a fresh query goes out with a page above 1. The result handler only clears the adapter and picks between content and empty state when pagination.page == 1. With a higher page it just appends the new game list to whatever the adapter already holds, so old and new results get mixed, or the empty state never appears.

I could reset the page inside loadData() itself, but loadData() is probably also what load-more calls, so resetting there would break paging. The reset belongs at the entry points that mean "new query". I will set pagination.page = 1 right before loadData() in all four places.

The success handler calls gameSearchAdapter.clearData() and addData() directly. afterTextChanged can fire early, possibly before the adapter exists, and a result could then arrive with a null adapter. I will null-guard both calls. I still need to check where the adapter is created, and whether an in-flight older page-N response can land after a reset. That race is not addressed here.

A test should cover this sequence: load page 1, trigger load-more, then enter a new term. The request should go out with page 1, the adapter should be cleared and then hold only the new results, and the empty state should appear when the new list is empty. It should also confirm that load-more still advances pages after a reset.